The unseen-messages screen's binding class for activity_main_tick holds onto the root DrawerLayout even though the screen never reads it. Drop that unused stored reference so the binding keeps only the views the screen actually uses.

Right now ActivityMainBinding takes a DrawerLayout root in its constructor and stores it in a public final field, next to frameAds, backButton, tabLayout and viewPager. The class comment says it holds the views that the unseen-messages screen keeps. The root is probably not one of them: I expect callers set the content view from the inflated layout directly and never go through binding.root. Keeping the field means the binding carries a reference to the whole drawer that nothing reads.

I'm removing the field and its assignment but keeping the constructor parameter. That way every call site still compiles unchanged, and I don't have to touch the code that builds the binding. The parameter becomes unused, which is acceptable for now. Before removing the field I still need to search the project for any remaining use of binding.root and fix any I find. No behavioural test applies here. The main check is that the project builds and the screen's tabs, view pager, back button and ad frame still bind correctly.